Scripted runs cannot yet get through apps that show store prices or dialogs. A script should be able to list app-store products with prices (--store), pick a dialog list item (choose:), fill a dialog field that has no id, press buttons whose text has spaces, and wait for some text to appear (until:).

The header comment is the usage reference for the runner. It lists the device inputs and the actions tap, type, back, menu, button, wait and so on. None of them reaches a dialog's list, a field without an id, or button text containing spaces. There is also no way to wait for a screen that comes up late, and the device's app store offers nothing. The parsing lives elsewhere, so this comment has to match whatever the action handling and the new HostStore input accept.

I document --store ID=PRICE,... as one more device input beside --mic and the others, not as a separate mechanism. choose:TEXT picks a dialog list item. until:TEXT waits at most 90 s. type:= with an empty id targets the top dialog's field. Button text can spell spaces as '+' or '_'. Tests should pin these down: the until: timeout, empty --store entries being skipped, the price string kept as given, and that text with spaces matches.